The ls2ws tests do not cover two input shapes that are easy to get wrong. One is a COBOL copybook entry whose VALUE contains a decimal point. The other is a C declaration list that declares several names in one statement with different dimensions. I want tests showing that each case produces the right WSDL, so that a later parser change cannot quietly break either one.

Only the test class needs new cases. The parser side should already handle these inputs, but that still needs a check against the fixtures. For COBOL, a period followed by a non-space character, as in a VALUE like 1.5, must stay inside the entry rather than end it. I run ls2ws with RATE.cpy and expect rc 4, because VALUE is ignored with a warning. RATE should carry fractionDigits 1. CUSTOMER-NAME should still have maxLength 20, which proves the following entry was not swallowed or cut short.

For C, each name in a list like "int count, x[3];" needs its own type and dimensions. I use MAPPING-LEVEL=3.0 and DATETIME=PACKED15 with LIST.h and assert three things. count must not become a complexType, so another name's array must not leak onto it. initial must map to unsignedByte. dates must map to dateTime. The fixtures RATE.cpy and LIST.h have to be written so that these names and shapes exist, and the COBOL one should keep the period case right before a plain field.